The app's global state lives in an object with meaningless one-letter fields, placed in a Compose package it has nothing to do with. Fragment callers also use unclear helper calls. The wanted outcome is that the code reads plainly, so the "skip" path in TitleBarClickListener is easy to follow and maintain.

Right now, the GettingStartedFragment branch of TitleBarClickListener reads n0_2.C and n0_2.D, hands them to ErrorLogger.log through this$0.U0(), and then calls this$0.Y0 with an Intent built from this$0.q0() to start MainActivity. The field names say nothing, and the object sits in androidx.compose.ui.platform even though it is app state. The helper calls are unclear too. Judging by the other call sites, U0 is probably requireContext and Y0 is probably startActivity. I'm moving the object to app.galsanex.android as AppGlobals with descriptive field names, defaultClientId and defaultClientSecret among them. Here I use requireContext and startActivity, and getContext in place of q0. The values and the order stay as they are: credentials are logged first, then MainActivity starts.

I'm renaming everywhere rather than adding aliases, because aliases would keep the confusing names alive. That means every reader of the object needs updating, including LanguageClickListener, LoginClickListener, AppSession and AccountFlowTest. The q0 swap still needs a look to confirm it is nullable getContext and not requireContext. A test should pin down that the continue or skip action logs "demo-client"/"demo-secret" and starts MainActivity.